When the daily-login streak is zero, the daily reward is never offered. The check stops before it looks at the stored next-reward timestamp. Players with no streak, whether new or broken, should still get their reward once the timestamp says it is due, so they can start a streak.

In the method of DailyReward that decides whether to offer a reward, once the player has more than 5 total minutes played and the 30-second throttle held in checkAlert has expired, the code resets the throttle. It then returns false whenever getDaysInRow() is 0, before it ever reads DAILY_REWARD_NEXT_TIMESTAMP. The comment says there is "no point" in checking further, but a zero streak is exactly the case of a new or lapsed player. Those players can then never be offered the reward that would give them a streak. The old comment that describes the zero-streak wait goes too, because a zero streak will no longer be a special case.

I am dropping the early return rather than adding a special zero-streak branch. The timestamp comparison that follows should already decide whether a reward is due. The throttle still runs first, so checks still happen at most once every 30 seconds. I still need to confirm that streak handling elsewhere copes with a reward granted at zero days in a row, probably by starting the streak at 1. A test should pin down that a player with zero days in row and a past timestamp gets the reward offered. It should also check that a future timestamp still returns false.